On the booking/charging record detail screen, the cancel-retry button can still be visible in a status where it does not belong. Also, a periodic status check keeps running after the screen is closed. The cancel-retry control should be hidden in that status, and no work should continue once the activity is gone.

In the branch that handles the status just before the "12" (cancel failed) case, the code hides rl_order_start_charging and rl_order_return but never touches rl_order_cancel_retry. If a previous refresh showed it, for example after a failed cancel, it probably stays on screen. Hiding it alongside the other two fits how this block already toggles views per status. A later look should confirm that every other status branch sets rl_order_cancel_retry explicitly.

Separately, the activity has a cancelCheckSend() routine, which probably stops a repeating status poll. Nothing calls it when the activity is destroyed, so callbacks can fire against a dead UI. I will override onDestroy and call cancelCheckSend() before super.onDestroy(). onBackPressed keeps just calling super. cancelCheckSend must tolerate being called when nothing is scheduled. A test should cover two things: the retry button is hidden in that status after a prior "12" state, and no callback fires after the activity finishes.